When a rewarded video ad finishes, the manually-add screen never learns that the reward was granted. The broadcast still uses the old com.example.autodialer2 action and extra names, while the app now lives under ru.zenvotia.autodialer2. The reward should reach the manually-add screen again.

In RewardedAdListener's reward callback, the code shows a toast and then sends a broadcast whose action and boolean extra are both prefixed with com.example.autodialer2. The project is moving to the ru.zenvotia.autodialer2 package. The refresh-purchase-settings broadcast in SkuDetailsHandler is being renamed to that prefix as well. A receiver that filters on the new action name will therefore never match this intent, and the reward is silently lost. I considered keeping the old name and pointing the receiver at it instead. That would leave one stray legacy identifier in the code, so I am renaming both the action and the extra to match the rest of the package.

The extra key matters as much as the action. If the receiver reads the new key and the sender still writes the old one, the receiver gets its default value. So I still need to check the registering IntentFilter and the getBooleanExtra call, which are probably in the dialer or manually-add UI. A test should send a reward and assert that the receiver fires with true.